The exploratory visit test stops at the location step. After the visit is confirmed, the app opens its location screen. The test environment never has a location provider turned on and never delivers a position, so the visit cannot get past the GPS check. It cannot be saved or synchronised either. I want this test to take one planned visit through the location check, the save and the send. That way I can see what the app stores as the visit report and what it uploads to the server. The GPS check and visit uploads matter most before I write real assertions for them.

Today `explore` logs in and presses the button tagged "toCorrectBtn". It then opens the first planned visit in the next activity's list and confirms the dialog with the positive button. Inside the location activity it only prints the dialog that shows there. Nothing ever gives the app a position, so the flow stalls at the location screen. Several debug prints about the button, the list screen, the visit screen and the started intent no longer tell me anything and only add noise, so I drop them.

The cause is the Robolectric location service. By default the shadow LocationManager has no providers enabled and sends no updates. I enable NETWORK_PROVIDER and GPS_PROVIDER through the shadow before logging in, because the app probably checks provider state early. I also add a small static helper. It builds a Location for the GPS provider with the given latitude and longitude, accuracy 8 and the current time. It passes that to simulateLocation and then calls Host.idle so the listeners run. I prefer this to stubbing the app's own location code, because the real path through LocationManager stays under test.

After the location screen returns, the visit may still show a progress dialog while the GPS check is sent. I wait until the top dialog is not a ProgressDialog or has stopped showing. Then I print the dialog, whether the visit is finishing, and the SaveGpsCheck uploads. Next I click visitBTSave. Saving may or may not ask for a second location, so I only run the location activity again if peekNextStartedActivityForResult returns something. That second fix uses different coordinates, 52.26 and 21.2 instead of 52.25 and 21.1, so the two positions can be told apart in what gets uploaded.

Once the visit and the list screen are finished, I dump the stored report for project 2, localization 712 and 9601 through getVisitReport, serialised with Gson. Then I synchronise through `send(main)` and print the SaveVisit uploads. The test relies on `send` and on `host.server.getUploads` being reachable from this class. I still need to check that both exist there with those signatures. I also need to check that getSystemService on App.getInstance returns the LocationManager the app itself uses.

This stays exploratory for now; the printed "XX" lines are what I will read. The behaviour the final test should pin down is this: after the first fix, a SaveGpsCheck upload carries the first coordinates. Saving finishes the visit or asks for a fresh position that is then used. The stored report exists for that visit. After sending, exactly the expected SaveVisit upload appears with the right project and localization. Those observations become assertions once the output shows what the app actually sends.